The set-password screen still gets its views through the Kotlin Android synthetic imports for its layout. The project is moving off that mechanism, and this activity, like the other screens being converted, has to stop depending on it so the module still builds once the synthetics plugin is gone. The screen must behave exactly as before. Both password fields keep their watchers and hints. The submit and back buttons keep their click handling. The title still reads "set password". The submit button is enabled only when both entries are valid.

Right now `SetPwdActivity` uses the synthetic import for `activity_set_pwd`. It refers to `pwd_1_tv`, `pwd_2_tv`, `pwd_submint_btn`, `title_back_btn` and `title_tx` as if they were properties. `initData2` passes the two password containers to `initPwdEdittext` with their watchers and hint strings, then switches each to password input. It registers clicks on the submit and back buttons and sets the title text. `clearFixedOrientation` runs from the watchers. It enables the submit button through `chengBtnIsNoclick` only when both `password` and `rePassword` are non-null, non-empty and have a length of at least 6. All of these references stop compiling once the synthetic import goes.

I'm replacing each reference with an explicit `findViewById` lookup by id. The sibling activities in this migration do the same, so the screens stay consistent. View binding would also work, but it needs its own build and setup work on every screen, and one screen doing it differently would stand out. The class already uses the generic `TrustMVPActivtiy<RegisterResultView, ProxyHolder<RegisterResultView>>` form, so unlike some of the other screens its base-class signature needs no change.

The type arguments matter because a wrong one fails with a cast error at runtime, not at compile time. The password containers only need to be `View`, which is what `initPwdEdittext` receives. The submit button is looked up as `TextView`, since `chengBtnIsNoclick` is called on it. The back button is an `ImageView` and the title a `TextView`. I still need to check these against `activity_set_pwd` before trusting them. `clearFixedOrientation` now looks up the submit button on every text change. That is a cheap tree lookup, but caching it would be an option if it ever matters. The lookup also relies on the content view being set before any watcher fires, which the call order in `initData2` should already ensure.

A test should open the screen and check that the title shows the set-password string. It should check that back and submit still respond to clicks. It should check that the submit button stays disabled until both fields hold at least 6 characters, including when only one field qualifies. It should also confirm that both fields mask their input.